The vehicle health module's Dagger wiring still asks for a module-specific VehicleHealthConfig. It only needs that config to pick a storage mode (in-memory or not) and to help build the Retrofit service. The rest of the app is moving to shared configuration types under app.ui. Because of this, the vehicle health service and its SQLite helper cannot be given the app-wide storage configuration. The module should take the shared StorageConfig type instead, so the graph resolves against one common binding and the module stops owning a duplicate config type.

Today the generated factory for the NGSDN VHR service holds a Provider<VehicleHealthConfig>. It passes that provider's value into VehicleHealthModule.provideNgsdnVhrService, together with the Gson provider, the NetworkUtilsConfig and the RetrofitClientUtil. The SQLite helper factory does the same, and VehicleHealthModule.provideVehicleHealthAlertSQLiteHelper calls useInMemoryStorage() on the config. The config is therefore tied to the vehicle health module's own type. Other modules, such as the Tmc factories and the wifi and search providers, are already being moved onto shared app.ui or library interfaces, so this module is out of step.

I'll switch the parameter type to app.ui.StorageConfig in the module's two @Provides methods and in both generated factories: their fields, constructors, create methods and static provide methods. I'm keeping the parameter and field names (vehicleHealthConfigProvider, vehicleHealthConfig) so the change stays narrow and call sites that pass arguments by position don't move. Renaming is cosmetic and can come later. The factories have to match the module signatures exactly. Otherwise Dagger's generated code and the module disagree, and compilation fails.

The main risks lie outside these files. StorageConfig must expose useInMemoryStorage(), because the SQLite helper relies on it. It probably also needs whatever provideNgsdnVhrService reads when it builds the rest adapter, and that body still needs a look. Something in the component has to bind StorageConfig, or the graph fails to resolve. Any existing binding for VehicleHealthConfig may then become dead, and callers that construct these factories directly with a VehicleHealthConfig provider need updating. A test should check that the SQLite helper is built with the in-memory flag that StorageConfig reports, and that the service factory builds a service when given a StorageConfig.